The favorites screens (the place list, the favorites list with Home and Work, the add/edit forms and the detail views) still call the shared widget, factory, theme and record accessors under their old names. The rest of the project has moved to the new names, so this screen no longer builds against it. Leaving a favorites screen with back also does not appear to return to the previous screen. I want the favorites screens to build again, look and behave as they do now, and navigate back correctly. The entry row helper must also stay usable wherever screens expect it.

This controller builds several views. View 800 is a list of places. View 801 is the favorites list: an "Add a Favorite" row, then Home and Work, then the stored favorites. Views 804 and 805 are the add and edit forms, a name field followed by an address and phone section. The remaining views are detail screens for a single record. Every one of them is put together from factory calls such as createList, createPlaceItem, createCommand and createTextField. Each widget gets its commands through setCommands, which takes one slot at a time: 2 for back, 1 for select, 0 for the menu. Theme fields and CacheRecord accessors like getDetails and getPhone supply the values.

The shared API these calls rely on has been renamed. BaseScreen now builds its screens with createCursorImage, getHeader, createTabContainer, createCountingItem and setForegroundColors. MainViewBuilder and MainMenuBuilder already call setMenu, addChild, getStyle(0) for a list, getCursor for a row, createField and createWidget, and they use homeCommand, helpCommand, abcCommand and numericCommand. This file is therefore left calling methods and fields that no longer exist. I'm going to map each call to its new name and keep the arguments, slots and command ids as they are.

Some of the mappings are not obvious, and I'll verify each against its declaration before relying on it. The focus call becomes setPreferredWidth. The record's details object is now reached through getStyle, with getKind for the provider code and getProperty for lookups. The phone comes from getLabel, the detail view's fill method is onResult, and the hours text comes from parseOpenHours. These names are unclear, so I'll confirm that each one does what the old call did. The padding call needs the most care. The old call passed top, left, the theme padding and right. The new setBounds2 call receives getBoundsRight, getBoundsLeft, textFieldPadding and getBoundsTop, in that order, and I need to confirm it matches the new parameter order, so the fields keep their spacing.

There are two changes that are not renames. The goBack override disposes editForm and then stops, so it never runs the base class's back handling. Until now that handling popped the navigator history, which is probably why back from these screens goes nowhere. I'll call super.goBack() after the dispose. Doing the cleanup first means the location input is released before the navigator moves on. The other change concerns createLabel. It is protected today, but the base declaration is probably public now, and an override can't narrow visibility, so I'm making it public. This also fits the MainViewBuilder and MainMenuBuilder code, which builds rows in the same style.

The behaviour that has to survive the renames is specific. In allowEvent, view 801 subtracts 2 from the selected index because Home and Work are always the first two rows, so the order in which rows are added must not change. View 801 also starts with focus on the list rather than on the add row. The empty-name check shows a dialog, moves focus back to index 0 and returns false. A record that already has details still opens the address and phone as read-only. The edit form still sets no input style on the name field, unlike the add form. In the detail view, 809 still has no Edit command, while 806, 807 and 808 still map to 429, 430 and 431.

A test should build view 801 with a few favorites and check that choosing row N puts N minus 2 into INDEX. It should check that the first three commands at slot 0 of the Home and Work rows are Edit, home and exit. It should also confirm that back from the add form both disposes editForm and returns to the previous screen. A second test should open each detail view and assert that the menu has an Edit command with the right id, or none for 809. A third should submit the add form with a blank name and check that it is refused.